RxBus channels across the app are identified by bare integers such as 2, 3, 10, 15 and 16. Publishers and subscribers in different modules must agree on these numbers by convention alone. It is hard to tell which screens talk to each other, and a mistyped number fails silently. Give each channel a meaningful shared name instead.

In this activity, the selected `paymentItem` is whatever was last delivered on `RxBus.toObservable<PaymentItem>(2)`. The matching publisher is the payment item binder, which posts `Message(2, item)` after refreshing the adapter. Nothing connects those two `2`s except the programmer's memory. The same pattern links the payment center, order details and month-card screens on 3 and 15, the order-number handoff on 16, park-out time on 10, and the message board on 5 and 6. I'm moving these keys into named constants in corelib, where both the gz and zw modules can import them.

A shared constants location fits better than per-module literals because these channels cross module boundaries. The constants have to keep the existing numeric values, or publishers and subscribers would drift apart. In this file, the change is just the import of `MESSAGE_PAYMENT_ITEM` and its use in the subscription; the behaviour stays the same. I still need to check the remaining RxBus call sites, so no literal key is left paired with a named one.